Session values kept in app preferences, such as the username, auth token and facility code, should be stored encrypted on the device. Every screen that sends them to the server still needs the plain values. Otherwise requests like the mobile-number check carry unusable data.

Right now the mobile-number submit listener reads "MoAp_Username" with prefs.getString and starts its payload through androidx.activity.n_2.j, a helper with an unclear name. Once stored values are encrypted, getString returns the stored form. The server would then receive that instead of the real username, and the check in submitPassword with request code "3" would fail. So every read of these keys needs to go through a decrypting accessor. That includes the auth headers, the facility-code lookups, the attendance and logout flows, and the other copy of this same step in PasswordDialogClickListener. Logout also switches to clearing only the session.

I am also replacing the odd helper with a plain map. A singletonMap on its own cannot be modified, and the following put calls would throw. That is why I wrap it in a new HashMap. A test should store a username, trigger a ten-digit submit, and check that the map holds the plain username, the mobile number, "checkMobileNumber" = "true" and "passwordType" = "1". I still need to check what getDecrypted returns for a missing key compared with getString.